The auto-generated group name miscounts members when the member list ends with the "add member" placeholder. With two real members plus the placeholder it produces a three-name title, and with exactly three real members it wrongly adds "...". The name should be based on real members only.

Right now createGroupName checks currentMemberList.size() against 3 for both the early return of null and the decision to append "...". The list can end with the "add member" placeholder, and that entry is counted in the size. So two real members plus the placeholder pass the threshold, and three real members plus the placeholder get "..." even though nobody is left out. I'll compute a realSize that drops one from the count when the last entry's getPbGroupMember().getUserId() is 0. That is how I recognise the placeholder, and it only happens when the list is non-empty. I'll use realSize in both comparisons.

I'm only checking the last element because that is where the comment says the placeholder sits. The name-building loop in between probably already stops after the first three entries, so it should not need to change, though I still need to confirm that. Tests should cover three real members plus the placeholder giving "A、B、C" with no "...", two real members plus the placeholder giving null, four real members plus the placeholder giving "A、B、C...", and lists with no placeholder behaving as before.